The type adapter for ServiceEligibilityInfo is written against unclearly named classes (w_2, lz.a_2, lz.c_2) instead of Gson's public TypeAdapter, JsonReader and JsonWriter. Worse, its read path checks for nulls and skips unknown members on a separate object, vpn.status, rather than on the reader it was given, so parsing does not follow the actual JSON. I want this adapter to work with the standard Gson streaming API, consistently with the neighbouring eligibility adapters and their factory. It should read and write {"serviceEligibility": ...} correctly, keep handling nulls, unknown keys and missing keys as it does now, and stay readable and maintainable.

Right now ServiceEligibilityInfoTypeAdapter extends w_2<ServiceEligibilityInfo>. Its write takes an lz.c_2 and calls short methods: j() for a null value, c() and g() to open and close the object, and h(...) for the member name. Its read takes an lz.a_2 and calls b(), e0() and g() on that reader. The nested ServiceEligibility2 adapter is cached lazily in a volatile field and obtained through gson.h(...). Those names are unclear, but the call sites match begin/end object, name and null value.

The real defect is in read. The check for a top-level null, the per-member null check, nextNull and the default-branch skip all go to vpn.status (B(), W0(), G()), not to in. So the adapter peeks at and consumes tokens from an unrelated object while reading names and values from the stream it was given. Even if those calls happened to work, they would not be tied to the JSON being parsed. A null document or an unknown key would then be handled wrongly or desynchronise the stream.

I'll rebase the class on com.google.gson.TypeAdapter and use JsonReader, JsonWriter and JsonToken directly. Write becomes nullValue, beginObject, name("serviceEligibility"), endObject. Read becomes in.peek() == JsonToken.NULL with in.nextNull(), in.beginObject(), in.nextName(), in.skipValue() and in.endObject(), all on the reader parameter. The nested adapter comes from gson.getAdapter(ServiceEligibility2.class). I could keep the odd types and only redirect the vpn.status calls to in. But the factory and the sibling adapters, such as SnapErrorMessageResponseImpl and TermsInfoValue, are already moving to the public Gson types, and mixing the two would break the overrides and the factory's casts. So a full move is the consistent choice.

The behaviour to keep stays as it is. A null ServiceEligibilityInfo is written as JSON null and read back as null. A null getServiceEligibility() is written as null. A member whose value is JSON null is consumed and skipped before the switch. Unknown members are skipped in the default branch. A missing key still ends in "Missing required properties: serviceEligibility". The case label in the switch has no braces, so the local adapter variable stays in scope for the rest of the switch and must not be redeclared later. The lazy volatile cache can race and build the nested adapter twice, which is harmless. The existing comment says an explicit null from the nested read is rejected with NullPointerException, and I'll keep that check as it is.

Other code has to follow. EligibilityTypeAdapterFactory should implement TypeAdapterFactory and cast each adapter to TypeAdapter<T>. It matches raw types with isAssignableFrom in a fixed order, and ServiceEligibilityInfo must keep mapping to this adapter. The nested ServiceEligibility2 adapter also has to be a real TypeAdapter so that getAdapter returns something write and read can call with a JsonWriter and JsonReader. That probably means updating ServiceEligibilityValue and the other eligibility adapters at the same time. I still need to check that nothing else refers to the w_2-based signatures.

A test should round-trip an object with a populated serviceEligibility through a Gson instance that registers the factory. It should check that the JSON key is "serviceEligibility". It should deserialize a top-level null to null, and confirm that an unknown member before or after the real one is skipped without losing sync. It should also confirm that a missing key raises the missing-properties message. The most important case is a document with a null member followed by more members, because that shows null detection and skipping now happen on the reader that is being parsed.